The account upgrade intro view no longer fits the current app-manager and preference-keys interfaces. Several accessors it calls have been renamed in the shared layer: the app-code lookup, the background-thread runner, and the stored mobile price and period. Neighbouring modules are already moving to the new names, so this view needs to follow to keep the build working. Nothing visible should change. The purchase-or-close decision after login must behave as before, and the price label must still show the fetched localized price followed by the plan period.

This view does three things through the shared managers. When the user confirms with an access token present, it decides between `listener.purchase(selectedPlan)` and `listener.onClose()`. That choice depends on the "Buy"/"fromaccount" preference and on comparing the preference keys' `getAppCode()` against "phantom_ga_education" and "phantom_ga_education_org". `requestPrice()` hands its network work to `getMainHandler().runOnWorkerThread`, stores the formatted price and "/"+planName through `setPrice` and `setPricePeriod`, and then posts back with `runOnUiThread`. `updatePriceText()` reads the two values back with `getPrice()` and `getPricePeriod()`. The shared layer is being renamed around it: other callers are moving to `findModule`, `runOnUiThread`, `putString`/`getString`, `addActivityListener` and similar. This view's calls therefore need to become `getIabUserinfoApp`, `runInBackground`, `setIabMobileDate`/`setIabMobilePrice`, and `getIabMobilePrice`/`getIabMobileDate`.

I'll rename the call sites directly instead of adding forwarding methods under the old names. The other modules are doing the same, and keeping both sets would leave two names for one value.

The pairing is the easy thing to get wrong. The plan period must go into the date field and the price into the price field. The label must still read price first, then period, or it will print something like "/month$9.99". I also need to confirm that `getIabUserinfoApp()` returns the same app identifier that `getAppCode()` did. If it returns something else, the education comparison would quietly flip which branch runs, so that still needs a look. `runInBackground` must still run off the UI thread, because the price request does network work and only the final label update should go through `runOnUiThread`. A test should check that after a price response the label equals the symbol-prefixed price plus "/"+planName. It should also check that both app-code branches still reach `purchase` or `onClose` exactly as they did before.